When BitmapUtils copies a large bitmap through a temporary cache file, the file handle leaks whenever something fails partway. Examples are the memory mapping throwing, the pixel copy failing, or allocating the result bitmap failing. In those cases the temporary file stays open, so descriptors pile up over repeated attempts on devices already short of memory. The file should always be released, whether the copy succeeds or throws. A successful copy should return the same result as it does today.

Today the method opens a RandomAccessFile on the cached temp file and gets its FileChannel. It maps w * h * 4 bytes read-write and copies the source pixels into the mapping. Then it recycles the source, obtains a fresh bitmap and rewinds the buffer to position 0. It copies the pixels back, and only after that closes the channel and the file. The two close calls sit at the very end. An exception from fc.map, either copyPixels call or obtainBitmap jumps past them and leaves the file open.

I want everything after the file opens to run inside a try, with the file closed in a finally. I will use StreamUtils.closeQuietly, the helper the neighbouring fixes also use, so a failure on close cannot hide the original exception. Closing a RandomAccessFile closes its channel too, so the finally does not need to close the channel separately. I will keep the explicit fc.close() on the success path, because it does no harm. I considered catching and rethrowing, but the method already declares its exceptions, so a plain finally is simpler and keeps the behaviour callers see. The success path stays the same: same order, same recycle-before-allocate, same rewind.

One edge case stays open. If a failure happens after recycleBitmap, the source is already gone and no result is returned. That is a separate matter, and I leave it alone here. A test should check that the temp file is closed when mapping or copying throws, and that a normal copy still gives back the same pixels.